GrayLogger, which builds and sends GELF events for the SDK, depends on a set of private helper classes for null checks, the worker supplier type and list joining. The helpers have unclear names such as Intrinsics.a and Intrinsics.b, and they duplicate what the Kotlin standard library already provides. The neighbouring classes are moving to the standard Kotlin runtime types, and GrayLogger has to follow so that callers can pass ordinary Kotlin functions to it. Nothing the logger sends should change: the field values, the map_keys format and the null-argument failures must all stay as they are.

GrayLogger now guards each public entry point with Intrinsics.b(param, "name"): the three log overloads, logException and the constructor. It checks the results of String.format and os.toString("UTF8") with Intrinsics.a. It joins the map keys for the map_keys field through CollectionUtils.joinToString. Its constructor accepts a Function0<? extends GelfSink> as the worker getter. None of these names are the Kotlin runtime types. They are private copies, and the single-letter method names give no hint of what each check does. MapManagerFactory, PositioningManager and ConfigBase are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/1/2/3, kotlin.collections.CollectionsKt and the related types at the same time. If GrayLogger kept the private Function0, code that builds a GrayLogger with a Kotlin lambda would no longer type-check against its constructor.

The replacement is one-to-one. Intrinsics.b checks a parameter, so it becomes checkParameterIsNotNull. Intrinsics.a checks the value of an expression, so it becomes checkExpressionValueIsNotNull. I keep the same argument names and expression strings. The Function0 in the constructor signature and in the workerGetter field resolves to kotlin.jvm.functions.Function0 through a new import. I could keep thin adapters that forward to the Kotlin types, but that would leave two parallel sets of helpers, and the other classes are dropping theirs completely. Importing the runtime classes directly is the consistent choice.

The joinToString call needs the most care. The current call passes nulls and a 0 together with a mask of 63, which probably means that every optional argument takes its default and the 0 is ignored. CollectionsKt.joinToString takes no mask in that form, so I have to spell the defaults out: separator ", ", empty prefix and postfix, limit -1, truncation marker "..." and no transform. A literal 0 would be wrong here, because a limit of 0 would truncate everything. The private helper's defaults still need a look, to confirm they really match these values, so that map_keys keeps the same text, including for an empty key list.

Behaviour should otherwise stay identical. The local Logger.warn in the throwable overload still runs before any sending. A missing format argument still yields an empty full message. Other format errors still propagate to the caller. An unsupported encoding still gives an empty stack trace. Null parameters are still rejected at method entry with the parameter name. The exception type or message text from the Kotlin checks may differ slightly from the old helper's, and that is worth checking if anything matches on it.

Beyond this file, everything that constructs a GrayLogger or implements the supplier it receives has to use the Kotlin Function0. The build probably needs the Kotlin standard library declared as a real dependency if it is not already. Any remaining users of the private Intrinsics, CollectionUtils and Function types need to be found before those classes can go. That includes whatever ConfigBase used for its lazy delegates and property references.

A test should build a GrayLogger with a plain Kotlin lambda as the worker getter and a LoggerContext holding two or more map keys. It should assert that map_keys equals the keys joined with ", " and no brackets, and that an empty key list gives an empty string. It should also pin down that passing null for eventId or for the constructor arguments still fails immediately, and that the event_type, customer_id, device_id and sdk_version fields are unchanged.